When the shape being drawn has zero or negative height, the hatching loop in DrawAction never moves forward. Its step is 0.2 times the height, so rendering hangs. Degenerate shapes should draw no hatch lines and return normally, so that a collapsed or empty shape cannot freeze the UI.

Inside the clipPath block, the loop starts f6 at intBitsToFloat7 and draws vertical lines from intBitsToFloat8 to intBitsToFloat8 + f2. It continues while f6 < intBitsToFloat7 + intBitsToFloat4 and adds 0.2f * f2 each pass. If f2 is 0, f6 never changes, so a positive width gives an endless loop. If f2 is negative, f6 moves backward and still never reaches the bound. A NaN f2 makes the increment NaN, which ends the loop after one pass. Only a non-positive height hangs.

I'll put an f2 > 0.0f check into the loop condition instead of adding an early return before the clip. The surrounding try block and the clip then run exactly as they do now, and only the line drawing is skipped. The check also rejects NaN, so a NaN height draws no line at all. A test should hatch a shape with zero height and one with negative height, confirm each call returns and no lines are drawn, and confirm that a normal positive height still gets lines spaced 0.2 × height apart.